When a MAC address is checked for retirement from the OSD deployment screens, the input's format is never validated, so a malformed MAC goes straight to the retired-MAC lookup. It should be rejected up front with a clear "invalid MAC address" message. Separately, the task-name check can break when the stored template ID is not a string, and that comparison needs to work regardless of type.

In OSDDeploymentActionTasks, the MAC-retirement handler reads the "mac" request parameter and passes it directly to OSDDeploymentUtil.isMACAddressesRetired. Nothing checks the format first, so garbage input is treated like a real address and the user gets a misleading answer. A MAC validator is probably already used by the CSV target-import path (TaskTargetCsv), so I'll call TaskTargetCsv.getInstance().validateMAC rather than write a second regex that could drift from it. On failure I return early with status false and the osd.task.target.INVALID_MAC_ADDRESS message, which keeps the same JSON shape the caller already reads. I still need to check how validateMAC handles a null parameter and which separators it accepts, and whether that i18n key exists or has to be added to the resource bundles.

In the uncommitted-task branch, jsonObject.getString("templateID") throws when the value is numeric, which is likely because the ID comes from a DB row. Using get(...).toString() matches how "committed" is already read a few lines up. Tests should cover a malformed MAC (rejected, lookup not reached), a well-formed MAC (unchanged behaviour), a missing parameter, and a task whose templateID is stored as a number.